When a user opens a group marked "new" from the category list, the badge hides at once but comes back after the list rebinds or the app restarts. The group should stay marked as seen once opened, so the "new" marker does not keep reappearing.

In the item click handler, the code calls `group.getLocalName(null)`, hides `newTagView` and then calls `groupService.update(group)`. That call reads like a getter, so it probably changes nothing, and update saves the group as it was. The translate receiver has the same call on `groupList.get(position)`. The new tag is probably driven by the group's firebase version still being set, which I should confirm where the tag is bound. The fix is to call `setFirebaseVersion(null)` in both places, so the in-memory list entry and the saved row both lose the marker. The receiver branch only touches the list entry, and whether it is saved somewhere else still needs a look.

NewestFragment has the same slip and gets the same change. MyWorkFragment has a related problem: some setters there clear the wrong field, so I'll check and fix those too. A test should open a new group from a category and then reload it through `GroupService`. It should check that the firebase version is null and that rebinding the list leaves the tag hidden.